The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource id class. Layout bindings such as the pricing tooltip should reference their child ids the normal way, through `R.id`. That way the generated resource constants resolve consistently across the project.

In `TooltipPricingLayoutBinding.bind`, the down arrow, text view and up arrow are each looked up by an id taken from `R.ViewIds`. Each result goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Android puts view ids in the nested `R.id` class. Why `ViewIds` is used here is unclear. It probably does not match the generated R class, or at least it differs from the conventional one. I keep the id names and the lookup order as they are and only change the qualifier to `R.id`. I am not adding an alias class, because that would keep the nonstandard name alive.

The same pattern shows up in many other binding classes, such as the watchlist, social and emoji row bindings. I convert all of them together so that no `R.ViewIds` reference is left behind. The build should confirm that every `R.id.*` name resolves.